After the user finishes composing a picture on the backgrounds screen and saves it, the app opens the effects screen. The composed picture should open on the filters screen instead, loaded and ready to edit, so the user can keep working on it there.

Right now, when the save step finishes, the code copies the drawing cache into savedImage. It then puts the bitmap in EffectsActivity.currentBitmap, starts EffectsActivity and finishes. Pointing the intent at FiltersActivity is not enough on its own. There, currentBitmap is a private instance field, and it is only filled, and handed to gpuImage, when a "path" extra is present. Since this hand-off sends no path, the filters screen would start with a null working bitmap. I keep the static-field hand-off, as the existing comment describes, rather than putting the bitmap in the Intent, because a full-size bitmap in extras is likely to be too large for an Intent.

So FiltersActivity.currentBitmap becomes public static, and gpuImage gets the bitmap whether or not the path branch ran. A "path" extra still replaces the handed-over bitmap, so existing callers that pass a path behave as before. One thing to watch is that the static field can hold a stale image from an earlier session. A test should check that saving starts FiltersActivity, that its currentBitmap is the saved image, and that BackgroundsActivity finishes.